Some names in the home ad code are misleading. The parameter of cacheAdImage is called mAd, which reads like a member field, and the download callback's onResult parameter is just "string". Related code elsewhere has the same kind of vague or wrong names. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In HomeAdManager, cacheAdImage takes an AdVO named mAd. The "m" prefix is the member-field convention, so a reader could think the method changes manager state. It actually changes only the passed-in object: it URL-encodes img, writes the encoded value back as the cache key, checks BitmapWriter.getCachePath, and calls downloadAdImage if the file is missing. Renaming the parameter to ad makes that clear. The onResult callback's String parameter is named string, which says nothing, so I'll call it result. Neither parameter is reassigned, and a local variable is already named img, so the new names clash with nothing.

This is a pure rename, so the encode-and-write-back behaviour stays, including the case where encoding fails and the raw img is used. The unchecked rename of the .tmp file also stays. I'm making the same kind of renames in the hospital list fragments and HomeFeedVideoManager, such as latitude/longitude for x/y and noWifi/playBtn for view1/view2. No test needs to change. The code only has to compile and behave the same.